In the cart, any line the server reported as changed is shown as absent, its counter is locked, and ordering is blocked. Server corrections such as a price or modifier fix should not lock a line or stop an order. Only dishes that have left the menu or are hidden should show as not available, be uneditable, and prevent ordering.

Today the adapter looks up the entry by `item.id` as an index into `cartManager.entries`. It disables the counter when that entry's `cartLine` is the same object as one in `cartManager.unavailable`. That set mixes two things: lines the server corrected, and lines whose dish is gone from the menu, which the catalogue consumer currently puts there. So a line that is only corrected looks absent, cannot be changed, and `isOrderAllowed` refuses the order. I am separating the two cases. CartManager gets a set of gone dish ids, filled by CartConsumer kind 3. `items` builds `dish.unavailable` from that set, and `isOrderAllowed` checks only it. `unavailable` stays for the server's corrections.

In the adapter, I can then decide editability from `item.dish.id` directly. That also drops the fragile index lookup and the identity comparison. Promo lines stay locked. One edge case: several lines of the same gone dish are all locked together, which is what I want. A test should pin down two things. A corrected but still-listed line stays editable and orderable. A hidden dish's line shows the absent label, has its counter disabled, and blocks the order.